Screens that show large counts print the raw number, such as 1500000, which is hard to read and crowds the layout. StringUtils needs a shared way to shorten a count to "1.5K", "2M" or "3B" style text, so every screen formats these numbers the same way.

Right now StringUtils only has emptiness checks, so any screen wanting a compact count would format it ad hoc. I want one static helper that takes a long. Values whose absolute value is under 1000 come back unchanged, as plain String.valueOf. Anything larger is divided by 1000 and then repeatedly by 1000 while it stays at or above 1000, stepping through K, M and B. It stops at B, so huge values just read as a large number of billions instead of running past the end of the units array. I check magnitude with Math.abs so negative counts still get their sign but pick the same unit as positive ones.

The output uses one optional decimal, via the "0.#" pattern, so 1500 becomes "1.5K" and 2000 becomes "2K". I pin the symbols to Locale.US so devices set to, say, a comma-decimal locale don't produce "1,5K". An open point is values like 999950: they round up to "1000K" instead of "1M", and a test should record what they actually give. Tests should also cover 999 staying "999", 1000 becoming "1K", 1500 becoming "1.5K", a negative input, and a value large enough to stay at B.